When the trip-computer activity is paused and resumed, the test only checks that the speed units and the first and second indicator values come back unchanged. It does not check that the last known GPS fix survives. That fix should come back with the same latitude, longitude, time, speed and altitude. If it is lost or corrupted, distance and speed readings can jump after resume.

The existing test in TripIndicatorsTest selects option 6 on the third indicator and records the first and second indicator values. It then calls d.pauseAndResume() and asserts that "km/h", the distance and the total are restored. Those displayed values can look correct even if the activity's internal mLastLocation is dropped or only partly rebuilt, for example with its time or altitude missing. The next location update would then compute the distance from a wrong baseline. I want the test to pin down the restored Location itself.

mLastLocation is a private field, and I don't want to widen its visibility just for a test. So I read it before and after the pause/resume cycle using Robolectric's ReflectionHelpers.getField. I compare each field one by one rather than using Location.equals, which probably doesn't compare by value. Latitude, longitude, speed and altitude are compared with zero tolerance, because a correct save and restore should round-trip them exactly. Time is compared as a long. The test assumes that mLastLocation is non-null at that point, which the earlier choose steps and the simulated fixes should guarantee. I still need to confirm that. No production code changes here, only the test and its two imports.